The contacts choice adapter and the emoticon panel use vague, overloaded method names like setData, getCheckedItems and setListener. In the emoticon panel, one setListener name is used for both the select and the delete callbacks. This makes callers hard to read and easy to wire wrongly. Each method name should say exactly what it sets or returns.

Right now ContactsChoiceView drives its adapter through setData(contacts), getCheckedItems() and setListener(listener). None of these names says whether it deals with contacts, selection or something else. The same vagueness shows up elsewhere. In ChatFootMenuClickListener, emojiPanel.setListener is called twice, once with emojiSelectListener and once with emojiDeleteListener, and the method name alone cannot tell you which is which. I want each name to carry its meaning: setContacts, getCheckedContacts and setSelectionListener on the adapter. On the panel I want setOnEmoticonClickListener, setOnEmoticonLongClickListener and getRootView.

This is purely a rename. The behaviour in this view stays the same: after setting contacts, it still re-sets the adapter on listView to refresh the list. The adapter and EmoticonPanel classes need the matching renames, and every other caller must be updated or the build breaks. No new logic means no new tests. An existing selection test should still see getSelectedContacts return the checked contacts and the listener fire.